The combined full-plus-thumbnail request does not behave as a thumbnail should. The thumbnail is never allowed to put its image on screen, so users see nothing until the full load finishes. Meanwhile the thumbnail's status changes can leak out to callers while the full load is still running. The coordinator's start and pause entry points also do not line up with the Glide request contract that callers use, so it cannot be dropped in where a Glide request is expected. The thumbnail should show until the full image completes, only the full request's status should reach callers, and starting and pausing should work through the standard request interface.

Right now the two permission checks in `RequestCoordinator` have their rules crossed. `canSetImage` allows only the full request, and only while `isAnyResourceSet()` is false, which means the thumbnail can never set an image. `canNotifyStatusChanged` lets the full request always report and lets the thumbnail report whenever `fullStatus != 4`. The second of these is the opposite of what the class doc promises. Each method also asks the parent the same question it is answering, so the parent chain repeats the same mix-up at every level of nesting.

The fix is to swap the two bodies rather than invent new conditions. The "full request, or thumbnail while full isn't complete (4)" rule belongs in `canSetImage`. The "full request only, while no resource is set" rule belongs in `canNotifyStatusChanged`. When I move each body I have to move the parent delegation with it, so that `canSetImage` calls `coordinator.canSetImage(this)` and not the other method. Otherwise a nested coordinator would still answer the wrong question. I also update the class doc and the inline comments so they describe the new behaviour.

The second problem is the lifecycle method names. The class probably implemented a project-local `Request` whose start method was `startRequests()` and whose pause-like method was called `begin()`. Glide's `Request` uses `begin()` to start and `pause()` to pause. I import `com.bumptech.glide.request.Request` and rename both methods. The old `begin()` body becomes `pause()`, and it calls `pause()` on each child whenever the helper `androidx.activity.e_2.b` rejects that child's status; that helper's name is unclear. The old `startRequests()` body becomes `begin()`, and it calls `begin()` on the children. The re-entrancy handling stays as it is. `isBeginning` is checked again before the full request starts, so a `clear()` during the thumbnail's start still skips starting the full request, and the `finally` still resets the flag. Renaming instead of adding adapter methods avoids having two methods called `begin` that mean different things. Every caller of `startRequests()` and every caller of the old `begin()` in other files has to be updated, and each old `begin()` call needs a careful check, because those calls meant pause.

Tests should pin down several things. The thumbnail may set an image while the full status is anything other than 4, and may not once it is 4. The full request may always set an image. Only the full request's status is reported, and not after either child has a resource set. A parent coordinator refusing either check must propagate down. `begin()` starts the thumbnail and then the full request, skips any child already at status 1, and skips the full request when `clear()` runs re-entrantly. `pause()` pauses each child whose status the helper rejects and sets its status to 2.